When the user feed loads another page of posts, the completion handler copies the posts adapter into a local RecyclerView.Adapter variable just to call notifyItemRangeInserted. This needless indirection, and the import it requires, clutters the code. It should notify the adapter directly and behave exactly the same.

In UserFeedFragment, the load-more callback checks that owner.postsAdapter is not null. It then stores the adapter in a local variable typed as RecyclerView.Adapter and calls notifyItemRangeInserted(size - addedCount, addedCount) on it. Here size is read from owner.posts after the new results have been added, and addedCount is the size of owner.postsList.results. The local variable does nothing beyond that one call, and the RecyclerView import exists only for it. I'll call notifyItemRangeInserted on this.owner.postsAdapter directly and drop the import, assuming nothing else in the file still uses RecyclerView. The existing comment about the old size stays true, because the arithmetic does not change.

This is the same kind of tidying I'm doing in the related fragments: inlining a local RecyclerView used only for addOnScrollListener, dropping a stray getActivity() call, and collapsing a temporary token variable. No behaviour should change. A test should still confirm that, with 20 earlier posts and 10 results, the adapter receives an insert at position 20 with a count of 10.